When a user writes a comment on a blog post and the server refuses it, for example because their saved login token has expired, the typed text should stay in the comment box. That way they can retry after signing in again instead of retyping it. This behaviour needs a regression test.

The change only adds a test, so the comment dialog's failure handling in the blog feed probably already behaves this way, or is being fixed in the same spirit as the like/unlike case. I want that behaviour pinned down. The nearby test checks that a refused like or unlike leaves the feed open when the token has expired. I'll reuse its setup: open the blog, wait for `recyclerView` to have children, then put "expired" into `PrefsStore` under `AppUtils.authTokenKey` and also set `feed.token`. The fragment's cached token has to match the stored one, or the request would still go out with a valid token.

Next I click `addComment` on the first row, take the latest dialog from `ShadowDialog`, type into its `addComment` EditText, and press `sendcomment`. After `waitForReplies()` I check two things. The input still holds the exact text. Post "p1" still has an empty comments array, which shows the server refused the comment, so the kept text comes from a rejection and not from a success path that skipped clearing the box.